Two test classes, ReportTest and GameExample, each carry the same block of steps that opens the WeChat mini-program pay screen the SDK just started and makes WeChat report a successful payment. The copies can drift apart, and any new pay test would have to paste the block again. The wanted outcome is one shared way, in the common test base, for a test to say "the payment came back successful".

Right now both ReportTest and GameExample build a MiniProgramPayActivity from shadowOf(activity).getNextStartedActivity(), run setup() and pause(), create a WXLaunchMiniProgram.Resp with extMsg set to a payResult of success, hand it to onResp, and then resume the controller. The code is the same in both, and so are the imports for Robolectric, ActivityController, MiniProgramPayActivity and WXLaunchMiniProgram. Both classes already extend SdkTestSupport, which holds the shared activity and helpers like waitCall and order. So the natural home is a protected method there. I will call it comeBackWithSuccess, since the pay screen is entered and left again on a successful reply.

The method consumes the next started activity. Callers must still make sure one has been started before calling it. GameExample already waits with peekNextStartedActivity. I will leave that wait in the caller and keep the helper doing only what the duplicated block did, so behaviour stays the same. I need to move the imports into SdkTestSupport and drop them from both tests. Both tests should pass unchanged, with GameExample still reaching "payCallback 1".